The refund list screen has two problems. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page of orders is skipped. Orders that come back without share data also break the poster dialog and the link-share path, because both read the share URL, title and description unconditionally. Paging should retry the failed page, and orders without share data should be handled gracefully instead of failing.

I think the load path increments `page` before issuing a non-refresh request, since `onError` only marks the footer with `loadMoreFail()`. If so, the counter stays advanced after a failure and the next load-more requests the following page. That needs a quick check against the load method. Assuming it holds, I roll `page` back in `onError` when `isRefresh` is false. A refresh presumably resets the page itself, so I leave that case alone. A test should fail one load-more, then check that the next request asks for the same page number.

For share data, the doc comments on `showPosterDialog` and `shareOrderVia` both make non-null share data a precondition, but nothing enforces it. In the poster task, `doInBackground` dereferences `order.getShare()` directly. I return null there when share is missing, so the poster still builds and just has no QR bitmap. That assumes the code handling the result copes with a null bitmap, which I still need to verify. In `shareOrderVia`, the non-picture branch becomes conditional on share being non-null, so nothing is shared in that case. Picture sharing only needs `shareView`, so it stays the same. I update both doc comments to match. Tests should open the poster and trigger link sharing on an order with null share and confirm neither throws.